In the manager screen, the view model method that fetches the manager list from the server is called getValue. That name reads like a plain getter and hides that it starts a network request. It should be renamed to say it loads the list. The status-bar colour should be written readably. Behaviour must not change.

The fragment's onResume calls viewModel.getValue(), and the lazy beans live data calls getValue() too on first access. The method returns nothing. It calls NetUtils.getApiService().getManagerList(...), and the server's reply fills beans. A Kotlin reader sees getValue and thinks of a property getter or of LiveData.getValue. So the name invites misuse and hides a side effect. I'll rename it to loadBeans, which ties it to the beans it fills, and add a short doc comment. While I'm in initView, I'll swap the literal 0xFFFFFFFF for Color.WHITE, which is the same opaque white.

Both call sites must move with the rename: the lazy initializer in the view model and onResume in the fragment. Other callers of getValue may exist elsewhere in the project and still need a search. No behaviour should change. A test should check that resuming the fragment still triggers one manager-list request, and that beans gets filled from the reply.